The property loading loop in ConfigProperties is hard to follow because its local variable names say the opposite of what they hold. The variable called lineStart holds the number of leftover bytes carried into the next read. The one called lineEnd holds where the current line begins. safeLength holds where the line ends, and index is just a found-a-line-break flag. Anyone reading or fixing the parser is misled. The wanted outcome is names that match what each variable means, with loading behaviour left exactly as it is.

The loader reads the input into a 2048-byte buffer. If a short read does not end in a line break, it appends a '\r'. It then decodes the bytes into a String and walks it line by line. For each line it finds the next '\r' or '\n' and skips lines whose first column is the comment character. It also requires a separator before the line break, otherwise it throws an IOException naming the missing separator. It then splits the line into key and value. After the walk it works out how many bytes were consumed and copies the unparsed tail to the front of the buffer, so the next read completes a line that was split across reads.

The logic works, but the names are wrong. lineStart is the count of bytes carried over between reads and is used as the read offset. lineEnd is reset to zero per chunk and advanced past each break, so it is really the start of the current line. safeLength is the position of the break, so it is the line end. index is set to 1 only when a break is found. Reading expressions like content.substring(lineEnd, safeLength) for the key–value line, or "lineEnd = safeLength + 2", sends a reader the wrong way. That is exactly the kind of confusion that causes bugs when someone later touches the line-splitting or tail-carrying code.

I will rename and leave the code as it is. The names become carried for the byte tail, lineStart for where the current line begins, lineEnd for the break position, and breakFound for the flag. Restructuring the loop, for example pulling line parsing into a helper or switching to a reader-based approach, would mix a behaviour-affecting change into what should be a readability fix. Keeping the edit to pure renames makes it easy to check that nothing moves. Since two of the new names already exist with different meanings, I have to swap them carefully and not chain find-and-replace. The outer-scope variable that becomes lineEnd stays declared before the read loop, and the per-chunk one that becomes lineStart stays declared inside it. Their lifetimes then match what they have now.

The comments need updating too. The one before the parsedBytes computation says the character counter is lineEnd, and after the rename that counter is lineStart. Any other comment mentioning these names must follow. The remaining logic stays character-for-character the same. That includes the short-read '\r' append, the first-column comment check with indexOf, the separator bound check, the two-character skip after '\r', and converting the consumed prefix back to bytes with the charset.

The edge cases worth re-reading after the swap are where old and new meanings could cross. The read offset and length must use the carried count, not the line start. The separator check must compare against the break position. The error message substring must run from line start to line end. The tail copy must set the carried count. A slip in any of these would still compile, so I will check each use and not trust the compiler.

Tests should pin down that loading is unchanged. That means simple key–value lines, comment lines in the first column, and a comment character appearing later in a line. It also means the exact exception text for a line without a separator, and a final line with no trailing newline. Most importantly, it means a line that straddles the 2048-byte boundary, including multibyte UTF-8 characters near that boundary, so the carried-tail path is exercised. Integer-value mode should also get at least one case.